The data-binding classes for the mission item, and similar bindings elsewhere in the app, identify their variables by raw integers such as 18, 19, 11 and 1. Each number appears twice, once in setVariable and once in the matching setter's notifyPropertyChanged call, and only comments tie it to a variable name. If the generated variable ids ever shift, these bindings quietly route values to the wrong setter or notify the wrong property. The ids should follow the project's generated binding constants by name so the bindings stay correct when variables are added or reordered.

Right now MissionItemBinding.setVariable compares variableId against literal 18, 19, 11 and 1 to pick setStatus, setTitle, setOnClick or setBackgroundImage. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment says the two places must agree, but nothing enforces that. The numbers are really positions in the generated BR table, and they only hold as long as that table doesn't change. Adding any binding variable whose name sorts earlier would move them. Then setVariable would return false for a valid id, or cast a value to the wrong type and throw a ClassCastException, and observers would get notified about an unrelated property.

The fix is to import me.almelix.BR and use BR.status, BR.title, BR.onClick and BR.backgroundImage wherever the literals appear now. That makes the comment redundant, so I'll drop it. I considered keeping the literals as private constants in the class, but that just moves the drift into the class. Only the generated constants follow renumbering. While I'm in the constructor I'll also drop the redundant (Object) casts on setTag(null). The mboundView and textView4 fields all take the same single-argument setTag, so a bare null still resolves to the same call.

The same pattern shows up across other bindings, and they need the same treatment for consistency. MissionSlidingBarBinding uses 13 for presenter and compares fieldId against 0 in its onChange handlers, which should become BR._all. MissionAdDetailBinding uses 10 for offer, VideoFragmentBinding uses 13 for presenter, ActivityProfileBinding uses 13 and 17 for presenter and state, and GameBinding uses 18 and 21. BR.status is probably shared between GameBinding and MissionItemBinding, since both used 18. I need to check that every name I reference really exists as a variable in the layouts, because otherwise BR won't contain it and compilation fails. That's actually a useful guard. Other binding classes may still carry literals, and I should search for those too.

A test should pin down the contract instead of the numbers. For each BR constant, MissionItemBinding.setVariable should return true and the value should reach the right getter. An unrelated id should return false. Each setter should fire a property-changed callback carrying its matching BR id. A similar check on MissionSlidingBarBinding should confirm that a BR._all change from an included MissionItemBinding marks the parent dirty.